When someone presses back on the welcome splash screen, the app still opens the login screen after the splash delay, even though the user has already left. Leaving the splash should open nothing, so that backing out really exits the app.

The existing welcome test shows the splash posts a delayed hop to LoginActivity. After idling the main looper 200 ms, it expects LoginActivity as the next started activity and expects the splash to be finishing. The posted work probably runs no matter what the activity's state is. So if the user presses back, or the activity is destroyed before the delay ends, the login screen still appears. The fix belongs in WelcomeActivity: cancel the pending callback when the activity goes away, probably in onDestroy or when back is pressed. Another option is to check isFinishing when the callback runs, but cancelling on teardown is cleaner.

The test needs to pin down the whole sequence. It builds the activity through an ActivityController, presses back, and then runs pause, stop and destroy. It then idles the looper for 2 seconds, well past the delay, and asserts that no activity was started.